On first launch, with the tutorial enabled and the launch count at 1, opening an item screen crashes. Its "more" list has no view from its listener, so the tutorial overlay code fails. The item screen should open normally and show its list with no tutorial hole. The group screen should still show the tutorial animation.

In `onFirstItemInited`, the adapter sets up the tutorial overlay when three things hold: `isOverlayInited` is false, `prefDisableTutorial` is not set, and `prefCount` equals 1. It then calls `listener.getView()!!` to find `rootLay`, `overlay` and `tutorialAnimationView`. The adapter is also used for the item screen's "more" list. That listener gives no view, so on a first launch the `!!` throws. This happens in a layout callback, probably on the main thread.

My fix is to add `listener.getView() != null` to the same guard. The overlay setup then simply does not run where no view exists. I prefer this to making the item screen's listener return something, because that screen has no overlay views to provide. I also prefer one guard to scattering safe calls across the later lines. The in-code comment should say that the group screen's view holds these views.

For tests, the item screen test should open with `prefCount` 1 and the tutorial on, then check that the list title appears and that no uncaught exception arrives over a short wait. The group tutorial test should wait until `tutorialAnimationView` is visible, which proves the overlay still shows there.